The IRR calculator and the value calculator have their tool codes mixed up. IRR should be code 4, as the home tab, search and the IRR result's share icon already treat it, and the value tool should be 3. The calculators also should respect the same membership rules as the tool list rather than computing for any logged-in user. Both affect which tool is recorded, shared and charged.

Right now IRRActivityTest opens the screen with IRRActivity.openActivity("3") and ValueActivityTest with "4", so the tests bake in the swapped codes. Once the entry points agree that IRR is 4, I swap these literals and add a check in ToolListFragmentTest that tapping "IRR计算器" starts IRRActivity with a "toolId" extra of "4". That same test can now fetch the tool icon through Net and check it is a PNG, instead of only matching the path suffix.

The calculators are also about to check membership before computing. Tests that log in with a plain Session.login and expect results would then be refused. Rather than hand-building VIP data in every test, I plan to add a shared member helper in CalcTesting that wraps the logged-in user, and use it in the IRR, value, financing, risk and pension tests. EducationActivityTest stays the deliberate exception: it tests the free-use path, so it should pin both the count going down after a calculation and the "免费使用已结束" refusal. Other launchers of these tools probably still need a look for the same code mix-up.